On the install message screen, new device entries that arrive through observer callbacks are inserted into the adapter's shared list straight from the callback thread, which may not be the UI thread. The list can therefore change while the view is reading it, which risks crashes or a display that is out of step with its data. Every change to the list should happen on the UI thread, and new items should still appear at the top.

At present the observer path builds an OkcDevInfo from the object map, prepends a new DeviceListItem to `items`, calls `adapter.setDataList(items)`, and only then sends an empty MSG_REFRESH so the handler calls `notifyDataSetChanged`. The existing comment admits that observer callbacks may not run on the UI thread, yet the mutation happens before the post. Because `items` is the same instance the adapter holds, it can change under the RecyclerView or ListView between layout passes, or race with the load callback that also modifies it. I could add a lock, but that would not keep the adapter from reading a list that has changed without being notified. Moving the mutation onto the handler keeps all writes and the notify on one thread.

So I will build the DeviceListItem on the callback thread and pass it as `msg.obj` through `obtainMessage(MSG_REFRESH, …).sendToTarget()`. In `handleMessage` I cast it, insert it at index 0, call setDataList, and notify. I also need to update the field comment to say the list changes on the UI thread. That assumes the handler is bound to the main looper and the load callback runs there too, which I should confirm. A test should fire the observer from a background thread and check that the newest item appears first once the looper has run.